The profile screen for another user still reaches the backend over plain HTTP. Loading the profile summary, the portfolio list, the user's posts (by name, for one's own account, or for another account) and checking or toggling follow status all use http:// addresses, while the backend is meant to be reached over HTTPS. This screen, along with the other places in the app that call the same services, should send every one of these requests over HTTPS. The hosts, the port and the paths should stay as they are, and the screen should behave as before.

In OthersPCActivity, each request builds its address from a hard-coded http:// literal on port 30555. getSuperUserBean posts to selectUserSuper.do. getCombinations passes queryzuhe.do through String.format, which has no arguments, and sends it as a Volley POST. The posts loader picks one of three dyncontent endpoints. It uses selectNewDynContentByUserName.do when isAtUser is set. Otherwise it uses selectNewOwnContent.do when id equals AccountUtil.getId(), and selectNewOtherContent.do for anyone else. The follow-state check, isAttented.do, runs only when AccountUtil.getLastUserLogoutStaus() is false. AttenOperation posts to attendOperation.do when superUserBean is non-null. All of these go out over plain HTTP because the scheme is written into each literal.

A shared base-URL constant would be tempting, since the same prefix repeats. I'm not introducing one here. The related files use different hosts for the same /yfgp paths, so one constant would merge hosts that are kept apart today. I'm also not touching the String.format call or any branch logic. I only change http to https in each literal and leave host, port 30555 and path exactly as they are. That keeps the change mechanical and easy to review, and it leaves a later cleanup open.

The same change has to go everywhere these services are called, or one screen upgrades while another still uses HTTP. The attention endpoint in particular shows up in several adapters and activities, and the moments feed, cover image, image upload and user search have their own literals. I'll search the project for any remaining http:// strings on port 30555. Two things still need a look. First, that port 30555 actually serves TLS with a certificate valid for each host name. Second, that every client in use handles https: Volley, the HttpChatUtil async wrapper, and especially the raw HttpClient used for the image upload, which probably relies on its default scheme registry.

A test should confirm that each request this screen makes uses the https scheme and keeps its host, port and path unchanged. That includes the three-way choice between the by-name, own-content and other-content endpoints. It should also confirm that the follow-state request is still skipped when the user is logged out, and that AttenOperation still sends nothing when superUserBean is null.